The train search code in TrainSearchTask uses cryptic local variable names. The string holding the endpoint address is called `url`, while the actual URL object is called `obj`. Each parsed train result is a single letter, `t`. This makes the request-building and response-parsing steps harder to read and review. Rename these locals so each one says what it holds. Behaviour must not change at all: same request, same parsing, same results and same errors.

In the background work of TrainSearchTask, the address of the autocomplete endpoint is built by appending `trainNumber` and stored in a String named `url`. A URL object named `obj` is then made from it, and `obj` opens the HttpURLConnection. That naming is misleading, because the thing called `url` is not a URL. Further down, every response line is split on the escaped pipe, and a TrainResult held in `t` is filled in. Odd-indexed fields are split on "-" to get the train code and station code. Even-indexed fields give a trimmed description. Then `t` is added to `trains`. I'll rename the String to `urlString`, the URL to `url`, and `t` to `train`.

This is purely a rename of locals inside one method, so nothing outside it needs to change. The parsing quirks stay exactly as they are. A field without "-" throws an index error, later pairs on the same line overwrite earlier ones, and the connection settings are unchanged. I'm leaving all of that alone on purpose, so this stays a no-op refactor. The main risks are a missed reference, which the compiler will catch, and shadowing. I should check that no field or import named `url` or `train` clashes inside the method. A test, if any exists, only needs to confirm that parsing a sample response still gives the same train codes, station codes and descriptions.